The adapters' readFrom methods take a reader type named JsonReader2 rather than Apollo's own JSON reader. This is unclear and out of line with the library. Every adapter, including NodeSerializer, should read from Apollo's JsonReader so they all share one consistent reader type.

NodeSerializer's readFrom currently takes a JsonReader2 along with the custom scalar adapters. It loops on reader.selectName(responseNames) while the result is 0, so it consumes __typename and keeps the last value read. The loop only needs selectName and the ordinary value reads, so I expect Apollo's com.apollographql.apollo3.api.json.JsonReader to cover it. I should still check that every call in the method exists on that interface. I am changing only the parameter type and adding the import. The body and the odd second parameter type com.apollographql.apollo3.api.c stay as they are.

This cannot be done in one file. SerializedDataAccessor's readFrom signature has to accept JsonReader as well, or the @Override will break. Every other adapter needs the same edit, including the ones whose parameter is still named jsonReader2. Any caller that passes a JsonReader2 also needs a look. A test should feed a JsonReader containing a repeated __typename followed by another name, and confirm that the last value is kept and reading stops at the other name.